The message-code constant for a finished post fetch in DYAttachViews is misspelled ("ATTACTH"). Its sibling constant for the failed fetch is spelled "ATTACHPOSTVIEW". The mismatch makes the pair hard to search for and easy to mistype. Fix the spelling so both message codes follow the same naming, with no change in behaviour.

DYAttachViews declares two private int message codes for the post-fetch result: a "finished" code with the value 1 and MSG_ATTACHPOSTVIEW_GETPOST_FAILED with the value 2. The finished one is spelled MSG_ATTACTHPOSTVIEW_GETPOST_FINISHED, with a stray "T". It is used in two places in this file. The download callback puts it in msg.what when it posts the decoded HTTP data to mHandler, and the handler's switch has a case for it that checks IsRefreshing() before acting. Grepping for "ATTACHPOSTVIEW" finds the failed code but misses this one, which is the kind of inconsistency that causes confusion later.

I'm renaming the constant to MSG_ATTACHPOSTVIEW_GETPOST_FINISHED and updating both references. Its value stays 1, so the message routing is unchanged. The field is private, so nothing outside the file should reference it. A quick search for the old spelling across the project is still worth doing to be sure. Compiling is the real check. A test, if any, would only confirm that a successful fetch still reaches the finished branch.